The power-save app adapter looks up its icon view and item layout through the `IdResources` and `LayoutIdResources` holder classes instead of the app's generated resources. This keeps the adapter tied to indirection that is being retired across the project. It should reference the app's own resources directly, with no change in behaviour.

Right now `PowerSaveAppAdapter` takes the icon view ID from `IdResources.iv_power_save_app` and returns `LayoutIdResources.item_power_save_app` from `getItemLayoutId`. Other screens in the same area, such as the power-save and optimization activities, are being moved onto `com.daldedex.cleaner.R`. I'll point this adapter at `R.id.iv_power_save_app` and `R.layout.item_power_save_app` and drop the two holder imports. Before deleting those holders I need to confirm the values they return match the generated R IDs. I also need to check that nothing else still imports them.

I'm not changing the bind logic. It only sets the bitmap when `data` is non-null, so a recycled holder can still show an old icon. The existing comment already notes this, and it is outside this cleanup. A test should inflate the item layout and confirm the `ImageView` is found with the new ID. It should also bind a model and check that `appIcon` is applied.